On the check-out list, a tap on a row's Print Badge or Check Out button can reach a row that no longer has an adapter position. This happens, for example, while the list is being replaced or an item is being removed. The tap should then be ignored, not passed on with a bogus index.

Both click handlers in the view holder read getAdapterPosition() when the tap happens, not when the row is bound. They pass that value and checkOutList.get(position) to the listener. The existing comment explains this choice: the item handed over should match the current list after removals. The gap is a holder that is detached or pending an adapter update. For such a holder getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so checkOutList.get(-1) would throw before the listener is ever called.

I'm adding an early return in each onClick when the position is NO_POSITION. I'm not going back to a position captured at bind time, because that would bring back the stale-item problem the comment warns about. Guarding in the holder keeps onPrintBadgeItemClick and onCheckoutItemClick free of index checks. The surrounding tests now lay out the list and read the first row directly. A test for this case should tap a button on a holder with no position and assert that no listener call or crash follows.